Several RecyclerView adapters, among them the pictures venue adapter, the videos adapter, both download adapters and the player mixtape adapter, each carry their own copy of the same logic. That logic registers the adapter on the EventBus while its list is attached to a window and unregisters it when the list leaves. The copies have already started to drift apart in form. Any fix to the behaviour has to be made in every adapter by hand. I want one shared piece of logic that all these adapters use, with their event subscription behaviour left unchanged.

Right now PicturesAdapterVenue holds its own View.OnAttachStateChangeListener whose attach and detach callbacks call a private setSubscribed. That method registers or unregisters the adapter on EventBus.getDefault(), checking isRegistered first so it never registers twice or unregisters when not registered. onAttachedToRecyclerView adds the listener to the RecyclerView and subscribes at once. onDetachedFromRecyclerView removes the listener and unsubscribes. The doc comment says it copies DownloadedTracksAdapter, and VideosAdapter and DownloadingQueueAdapter hold the same block. PlayerMixtapeAdapter spells out the same checks inline. Every copy has to stay in step, which is the need here.

I'll pull this into a small class in the eventbus utility package, ListWindowSubscription. It is built with the subscriber and offers attach(RecyclerView) and detach(RecyclerView). Each adapter keeps one final instance and calls it from the two RecyclerView hooks. I prefer this over moving setSubscribed into BaseLoadMoreAdapter because the affected adapters don't share one base: some extend PaginationAdapter. Composition covers both kinds without touching either base class. The helper has to register exactly the adapter, not itself, so the adapter's @Subscribe methods keep receiving events. It must also keep the isRegistered guards, since attach fires both from the hook and from the window callback. The android.view.View import then goes away here. The EventBus import may still be used elsewhere in the file, so I'll check that before dropping it.

Edge cases to keep: the RecyclerView is already in a window when the adapter attaches. The view is detached and reattached while the adapter stays set, which is the mixtape panel case. The adapter is swapped out without a window change. A test should check three things: registration after attach, unregistration when the view leaves the window and registration again on re-entry, and no registration and no lingering listener after detach.